When a synced activity chunk fails protobuf parsing, the sync delegate confirms it to the device but leaves the bad chunk's data stored in the command. That leftover data can corrupt later chunks. A failed parse should discard the stored data so the next chunk starts clean.

Right now, when parsing the assembled data throws InvalidProtocolBufferException, the catch block logs "pb解析失败". It then writes a ConfirmCommand to controlRxCharacteristic using dataCompleteCommand.mainService, with 0xFF and a trailing 0, and returns false. The comment there says outright that the stored chunk is not cleared. So whatever bytes the command has accumulated survive the failure. If the command keeps appending to that buffer, the next transfer is probably concatenated onto bad data, and it either fails again or parses as garbage.

My fix is to call command.clearStoredData() inside the catch block, before sending the confirm. Clearing first means the buffer is already empty by the time the device reacts to the confirmation and starts the next chunk. I'm leaving the confirm bytes and the false return as they are, and I'll update the comment so it says the chunk is cleared.

clearStoredData probably already exists on the command type, but I still need to check that, and check how the success path clears its buffer, so both paths behave the same. A test should feed an unparseable chunk and then a valid one, and assert that the second parses on its own.